The Moshi JSON adapters in the network model packages, FindStoreErrorResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's abstract JsonAdapter methods do declare it, and the reader and writer calls inside can throw it. The adapters need to compile and propagate I/O failures properly.

In FindStoreErrorResponseJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, FindStoreErrorResponse) are declared with no throws clause. The bodies null-check the reader or writer, then presumably call JsonReader and JsonWriter methods. In Moshi those methods throw the checked IOException, so javac rejects these overrides. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O errors from Moshi's callers and fights the base signature. Declaring throws IOException on both overrides is allowed because the abstract methods already declare it. It is the smallest fix and keeps the null-check behaviour and parsing logic as they are.

Each file also needs an import of java.io.IOException. The same gap appears in sibling adapters in pharmacy, shop and marketing, such as ErrorResponse, ErrorContext, PlacementJson and AddPaymentDetailsRequest, so I'm fixing them together. A compile of the module is the main check. A round-trip test through Moshi would confirm that parsing is unchanged.